Mongo repository queries hard-code field names such as "_id" as string literals in many places. That makes typos easy and renames error-prone. I want the user-search repository to use the shared field-name constants for its id lookups, like the other repositories do.

Today, UserSearchCustomMongoRepository builds its criteria with the literal "_id" in two places: getUserSearchForId and the query in upsertAndIncrementCount. The demand view, demand tracker, user metadata and ODTD repositories are switching to a shared MongoConstants class for their field names. I want this repository to follow the same pattern. That way a misspelled literal cannot silently return nothing. I only need to import the constants class and swap the literal for MongoConstants.ID. Nothing else about the queries changes.

The "updateTimestamp" field passed to currentTimestamp stays a literal for now. I'm not sure the constants class defines it yet, and this step is limited to the id criteria. That field probably deserves its own constant later. The constant must resolve exactly to "_id". Otherwise lookups and the upsert would quietly miss or insert duplicates. So a test should fetch a saved UserSearch by id. It should also check that upserting the same id twice updates a single document rather than creating a second one.